Tapping Read on a book cover should do nothing when the user's reading record for that book has no usable commit. Today it only handles a missing record. A record whose value is null should also leave the reader unopened and not crash.

The cover test already checks that once the "13800000000/CivilCode" entry is removed from records, tapping cover_read and awaiting replies starts no activity. It does not cover a record that exists but holds JSON null, a record without its commit. The code that resolves the record into a reader position probably reads the entry and calls something like getAsJsonObject on it. For a null value that would throw, or the activity might try to open the reader with nothing to go on. I want that case treated the same as a missing record, not with a separate error path. That is probably a null or isJsonNull guard in the cover activity, which still needs a look.

In the test, I keep the existing removal check. Then I add the key back with JsonNull.INSTANCE, tap cover_read again, await replies, and assert that getNextStartedActivity is null. That pins down two things: no crash, and no reader launch for a present but empty record.